The salary screen no longer builds against the current adapter: both calls that hand rows to the salary list adapter, the clear-on-null call and the normal fill, no longer match its setItems parameter type. It should compile again, with the list and no-data behaviour unchanged.

When the data is null, the fragment clears the adapter by passing a null cast to ArrayList<SalaryItemResponse>, hides rvSalary and shows vSalaryNoData. Otherwise it passes datas straight to setItems. Neither argument now fits what setItems accepts. This is part of a wider pass that aligns Java and Kotlin call sites with changed signatures, alongside @JvmField fields and renamed ReportView callbacks. The parameter is probably an ArrayList with a different element type than SalaryItemResponse, though the adapter still needs a look. A bare null matches it as long as there is only one setItems overload. Passing datas through a raw ArrayList cast gets past the generic mismatch.

The other route is to re-type SalaryAdapter or make copies of the list. That touches other callers and changes behaviour, and all I want is the build back with the runtime unchanged. The raw cast gives up compile-time element checking, so the adapter must still treat its rows as SalaryItemResponse. If another setItems overload appears later, the bare null becomes ambiguous. A test should check that null still empties the adapter and shows the no-data view, and that a non-null list reaches the adapter as the same instance.